Logging in keeps the session the request arrived with. A second login from the same client therefore gets the same session token again. Separately, when the servlet container ends a session, for example by inactivity timeout, its token still resolves through our session lookup, because we never forget it. Every login should get a fresh session, and an ended session, however it ends, should stop answering its token with anything but "noSession".

Today NeutrinoHttpSession wraps a container HttpSession and registers itself in a static HashMap, sSessionTable, keyed by session id, which get(id) reads. Nothing ever removes an entry. A session the container invalidates or times out stays in the table, and its token keeps resolving. On login, UserActions deletes the stored Session row for the current token and then reuses the same HttpSession, so the token does not change.

I want the wrapper to leave the table whenever the container lets go of the session. A separate container-level session listener would need registering elsewhere. Instead the wrapper implements HttpSessionBindingListener and binds itself into its own session under its class name. Invalidation and timeout both unbind attributes, and valueUnbound then removes the entry. I use remove(id, this) so that a stale wrapper never drops a newer one under the same id. The map becomes a ConcurrentHashMap, since expiry probably runs on a container thread, not a request thread. I still need to confirm that getId() works on the delegate during unbinding. In login, when a request is present, I invalidate the old session and wrap a new one from getSession(true). Tests should check three things: a second login yields a different token, the session reports the new token, and the old token gives "noSession". With a 1-second max inactive interval and a wait, the token should also give "noSession".